Several comments in the option dialog click listener still talk about fields and methods under names the activity no longer uses, such as memoryRegisters, normalMode, secondMode, thirdMode, fourthMode, decBase, modeState, memoryValue, resultStack, valueStack and displayResult. Anyone reading the mode, recall, store and unit-conversion branches has to guess which current field each comment means, and some, like decBase next to decActive, look like real fields. Please bring these comments in line with the names the code actually uses. Behaviour should stay exactly as it is. Only the explanations should become accurate.

The listener's onItemClick branches on action for "mode", "rcl", "sto" and the unit conversions. The logic reads and writes activity fields such as decActive, binActive, hexMode, isStorePending, matrixMode and hasDecimal. The comments around that logic still describe it with other names. The mode branch says it "sets decBase", yet the assignment just below it is activity.decActive = true. It says modeState is passed to the refresh calls, yet the calls pass activity.hasDecimal. It says the M, O and N indicators follow secondMode, thirdMode and fourthMode, yet the M check reads activity.matrixMode. These comments were probably left behind when the fields were renamed, and nobody noticed because comments do not fail to compile.

The cause is simple drift between prose and identifiers, so the remedy is to rewrite each stale name to the identifier the code now uses. Several of them I can confirm in this file: decActive, hasDecimal and matrixMode. The rest I still have to check against the activity and the related code before I write them down. The mode list becomes autoEvaluate, baseMode, matrixMode, vectorMode and eqnActive. The recall and store comments should say memories, memory and historyStack. The conversion comments should say tokens and displayAnswer. A comment that names a plausible but wrong field is worse than no comment, so each replacement has to be one I have confirmed.

I could delete the comments instead, or go the other way and rename the fields back to match the prose. Deleting throws away useful notes. For example, the store branch explains that Double.toString turns "2.50" into "2.5", and the conversion branch notes that tokens is cleared before the converted value is added, so it holds only that value. Renaming fields would touch code, not just prose, and change a lot more than this needs. Keeping the explanations and correcting only the names is the smallest change that makes them true.

I want to keep the substance of each comment exactly as it is and only swap the names. The claims about counts and positions stay as they are: exactly one mode flag left true, positions 0 to 2 resetting the display to "0.", four base flags, and at most one of the three indicators visible. The base-flag comment also has to stay consistent with the visibility check, which tests isStorePending, binActive, hexMode and decActive. The memRegID note also stays, with only its target renamed to memories.

Other listeners have the same problem. ButtonClickListener mentions buttonFeedback where the check reads inverseMode, and ResetConfirmListener names promptVisible and updatePrompt around a line that clears hasError. Those get corrected alongside this file, and I should search the project for any other leftover old names.

There is no behavioural change, so a unit test cannot observe anything new. The meaningful check is that the project still builds and that the code statements are identical to before. I also want a search for each old identifier, such as decBase, modeState, valueStack, resultStack and memoryRegisters, to come back empty across the sources. That confirms no stale reference survives.